The inbox fragment no longer builds against the current core utilities and compiler. The postUi helper is now reached through the Actions holder, and the `when` over the view model's nullable state is not exhaustive. It should compile again with no change in how any state is rendered.

The fragment imports postUi as a top-level function from by.zalrezo.re.core.utils. That helper is now reached as Actions.postUi, so the old import no longer resolves. I only need to point the import at Actions.postUi. The call sites probably stay as they are, but I still need to confirm the signature is unchanged.

The observer on viewModel.state receives a ZalrezoInboxVM.State?, and the `when` switches on that nullable value. It covers Progress and the other subtypes but has no branch for null. Newer Kotlin compilers probably treat a non-exhaustive `when` over a sealed or nullable subject as an error, even when it is used as a statement. I'll add an explicit null -> Unit branch rather than an else branch. That keeps the compiler checking that every State subtype is handled, so a new subtype still forces an update here. A null emission should still leave the animator untouched. A test should push null through the LiveData and check that displayedId stays where it was, then check that Progress still selects the progress view.